Taking off or swapping a hood set chestplate leaves the set bonus effects on the player. The procedure that clears them only runs from the chestplate's own armour tick. Removing or replacing the chestplate should clear the effects at once, the same way losing the boots already does.

Each set's procedure runs from the chestplate's armour tick. It grants the effects while the set is complete and clears them when it finds the set broken. Changing the boots works because the chestplate keeps ticking and notices the gap. When the chestplate itself is taken off, its tick stops, so nothing ever runs the clean-up and the effects stay. I don't want a separate per-player ticker, and I don't want to copy the removal logic, because the existing procedure already knows which effects belong to which set. Instead I'll listen for LivingEquipmentChangeEvent on the Forge bus. When the chest slot changes on a Player and the old item is one of this mod's registered items, I call onArmorTick once more on the old stack. The procedure then sees the set incomplete and removes the set's effects.

The event handler must only fire for our own items, so a vanilla chestplate being swapped does nothing. I also need to check that the procedure still keys off what is worn at that moment, not off the stack passed in. Tests should cover two cases: clearing the chest slot on a full red set, and swapping a black set's chestplate for a red one. Both should leave no active effects after a tick.